The AirID reader screen only works when MainActivity hosts it, because it reaches for the reader connector through that specific activity. That makes it hard to host the fragment anywhere else, for example in a lightweight test activity. Any activity that supplies a connector should be able to host it. Also, once a reader connects, the fragment does not remember which reader it is, so later APDU work may have no device to act on.

Right now AirIdFragment gets its DeviceConnector in onViewCreated-style setup by casting `activity` to MainActivity and reading its public `connector`. The comment says the cast throws for any other host. That ties the fragment to the app's main screen and all its dependencies. MainActivity is the only thing that owns the connector today, and the fragment only needs that one property. So I am introducing a small interface, AirIdConnectorHost, in the util package, exposing `connector`. MainActivity implements it by marking its lateinit `connector` as an override, and the fragment casts to the interface. I prefer this to injecting through MainViewModel, which the fragment already uses. The connector's lifecycle belongs to the activity, and an interface keeps that ownership while letting a test host supply its own connector. The cast still throws for a host that does not implement it, and the comment should say so honestly.

Separately, `onConnected` enables the send button but never stores the terminal in `connectedDevice`. Code that relies on that field, probably the APDU test path, would find it unset after a real connection. I am assigning it there.

The hex helper is now called as a String extension, `"...".hexStringToByteArray()`. The call in runAPDUTest has to follow that form, and other callers of the helper probably need the same check. A test should host the fragment in a non-MainActivity host that implements the interface. It should then confirm that a connection sets `connectedDevice` and enables `sendButton`.